When a user opens a product's detail screen and then goes back before the prices have loaded, a prices request that fails afterwards still tries to show the server error dialog. The screen it belongs to is already gone, so this can crash or leave a stray dialog behind. A failure that arrives after the screen has been left should simply be ignored, with no dialog shown. This matters because slow networks make it common for users to back out while a request is still in flight.

The fragment's showErrorDialog builds an AlertDialog from getActivity() the first time it runs, reuses it after that, and hides the preloader only on that first build. Nothing checks whether the fragment is still attached. When the prices request fails after the user has gone back, the error callback probably still reaches showErrorDialog. By then getActivity() returns null and the AlertDialog.Builder is handed a null context. The simplest fix is to return early from showErrorDialog when getActivity() is null. One alternative is to cancel the in-flight request when the screen is destroyed. That is worthwhile, but it depends on how requests are queued and tagged elsewhere, and I still need to look into that. The guard at the point where the dialog is shown covers every late failure, whatever path it arrives by. I'll also note the behaviour in the method's doc comment.

To test this I need a request that stays open while the screen is torn down and fails only afterwards. I'll stop the usual server and open a silent one from Harness that accepts the connection and never answers. I build the activity with Robolectric's ActivityController so I can run it through pause, stop and destroy myself. To reuse the product intent, I'll pull the intent construction out of detail() into its own helper so both tests can use it.

The test sets up the activity and pumps briefly so the request goes out. It then destroys the screen and closes the silent socket, which makes the request fail. After pumping again, ShadowAlertDialog.getLatestAlertDialog() must be null. The existing test for a server error on a screen that is still live keeps checking that the message appears, so the guard must not suppress that case.